AppInitializer does not build. Its static initializer tries to construct kotlin.Lazy directly, but that is an interface with no constructor, so the class cannot be loaded. The lazily computed state should come from a real, constructible holder so the app can start.

The static block builds a CallbackHolder with argument 0 and passes it to new Lazy(...), and the public field lazyState is typed as kotlin.Lazy. Lazy is an interface, so that expression cannot compile. The intent is plainly a lazily computed value driven by the callback holder. I want a concrete class in this package, LazyValue, that takes the CallbackHolder in its constructor. I'll type the field as LazyValue and drop the kotlin.Lazy import. The other option the code suggests is a kotlin factory such as LazyKt.lazy, but that expects a Function0. CallbackHolder probably doesn't implement that, and a local class keeps the construction shape that already exists.

Other files need work too. LazyValue has to be written, and it probably needs a getValue method that runs the callback once and caches the result. Every reader of AppInitializer.lazyState still needs a look, since they may call methods from the Lazy interface or store the field as Lazy. A test should load AppInitializer, confirm lazyState is not null, and check that reading the value twice runs the callback only once.